The receiver's playback-side accessors (buffered count, available count, skip and read) can crash with a NullPointerException when the receiver is stopped or restarted on another thread at the same moment. They check that the jitter buffer exists, but it can vanish before they use it. Readers should get zero rather than crash.

Right now bufferedFrames, availableFrames, skip and read each test the jitterBuffer field for null and then read the field a second time to call getQueueSize, getCopySize, popCopyFrames or popFrames. These methods aren't synchronized, while start is. So if another thread clears or replaces the field between the check and the call, the second read can see null and throw. The audio thread probably polls these methods all the time, so a stop racing with a read is a realistic crash. The fix is to read the field once into a local, check the local and call through it. If the field is cleared mid-call, the old buffer instance serves that one call, which is harmless.

I'd rather not make these methods synchronized, because that would let a slow start or stop block the audio read path. For the local copy to see a fresh value across threads, the field probably needs to be volatile, so I should check its declaration. A test should call read and availableFrames in a loop while another thread repeatedly starts and stops the receiver. It should confirm there are no exceptions and that the calls return zero when the buffer is absent.